Printing several copies of a receipt freezes the screen. On the incident ticket, for example, the app waits 10 seconds between copies on the thread that handled the copies dialog's button. While it waits, the "Espere / Imprimiendo N copias" progress dialog cannot draw and the screen stops responding until the last wait ends. For several copies that looks like a hang. The copies should still come out about 10 seconds apart, with the first one marked as the original. The screen should stay live, with the progress dialog visible until printing is done.

Today the incident ticket's print method shows a ProgressDialog, sets up an ImpresionBO with the copy flag off, the parent activity and the session's P25 device, and then loops numeroCopias times. Each pass calls printIncidentePedido, then Thread.sleep(10000), and then turns the copy flag on for the next pass. All of this runs inside the copies dialog's click handler, on the main thread. The dialog was just shown, but it never gets a frame, and input is blocked for 10 seconds per copy. That includes a pointless wait after the last copy.

The cause is the sleep on the UI thread, not the printing itself. A background thread is one option, but ImpresionBO is handed the activity and may touch the UI. The error path also shows a MessageBox, so moving the printing off the main thread raises questions I'd rather not open here. Instead I'll keep every step on the main looper. A Handler bound to Looper.getMainLooper() runs a Runnable that holds its own pass counter and copy flag. Each run prints one copy, sets the copy flag, and posts itself again with a 10000 ms delay. Once the counter passes numeroCopias, it cancels the progress dialog. Each print call still blocks while it talks to the printer. What goes away is the idle wait, so the dialog draws and the screen keeps responding between copies. The ProgressDialog and ImpresionBO have to become final so the Runnable can capture them.

Edge cases matter. The first pass still prints the original, and every later pass prints a copy. The progress dialog now closes when the runnable finds no passes left, which is 10 seconds after the last copy. It also closes right away if printing throws, after the error MessageBox. With numeroCopias of zero, the first run goes straight to the cancel. One thing I haven't handled is the activity being finished while a delayed pass is still queued. That probably deserves a later look.

The other receipt screens use the same copies dialog and probably sleep the same way. They should get the same treatment so the tests can treat them uniformly, but each one needs its own check. Where the printer is disconnected, a message box replaces the progress dialog, so those flows must not assume the progress dialog is up.

In the test class, I'll turn the shared helper into copias(String), which types any count into the copies dialog and confirms it. unaCopia keeps its role for one copy and now also asserts that the latest dialog is still showing after the main looper idles. That is the progress dialog, and it proves the click returned without the wait. The invoice receipt test gets the same check after its print click. The expense receipt test with a disconnected printer switches to plain copias("1"), because there the latest dialog is the error message, not a progress dialog. I'll pull the incident setup into an abrirIncidente helper so two tests can share it.

The new test should pin down the timing. After confirming two copies, "Local cerrado" appears exactly once in the PrinterRecorder output. After idling the main looper for 10 seconds it appears twice, and the progress dialog is still showing. After another 10 seconds the dialog is gone. Robolectric's paused looper makes these delays deterministic, which was impossible while the code slept for real.